The logging helper in app.util3 is now called LogUtils2, but this HttpDns class still imports and calls the old LogUtil2. That stale name keeps the build from succeeding once the old class is gone. Point the DNS resolver's logging at the current helper so it compiles and logs as before. No behaviour change is wanted.

HttpDns logs in two places. One is inside the loop over dnsIps, where it prints each "dns ip=" entry under the "httpdns" tag. The other is at the end of the lookup, where it prints the host and lookupTime under "HttpDns". Both calls go through app.util3.LogUtil2. The helper class is being renamed to LogUtils2 across the codebase; the application class, trackers, ViewPool and others are moving the same way. So this file has to follow, or it will no longer compile.

I'll keep the calls as they are, info with the same tags and messages, and only change the import and the class name. That way the log output, its tags and Locale.CHINA formatting stay exactly as they are now. I won't add a compatibility alias, since the other callers are being switched directly. Other files that still reference LogUtil2 probably exist and still need a sweep. A test only needs to confirm the module compiles and that lookup still returns the same address list.